Sprites drawn through the texture renderer misbehave in several ways. Once a sprite has been cropped, cancelling the crop does not bring back the whole texture. Images drawn without a tint come out with undefined colour instead of their real pixels faded by the sprite's alpha. A missing image file crashes the loader instead of just being logged. Asset streams opened for decoding are never closed. After the image program is selected, later sprites can fail to draw. Each sprite should show exactly its texture, its current crop and its alpha, and bad asset paths should not bring the game down.

In the crop branch of the draw path, the texture window is written straight into `texturePosicion`, using `getCropLeftPercent` and the other crop percentages. That array is also the full window that the else branch uploads for uncropped sprites. The first crop therefore overwrites the shared 0..1 window for good. After `cropCancel`, the else branch puts the same cropped values back into `texCoordBuffer`, and so does every other uncropped draw that uses this renderer. The fix is a second array, `texturePosicionCrop`, filled on each cropped draw, so `texturePosicion` is never written. I could reset `texturePosicion` after each cropped draw instead, but that hides the bug rather than removing it. A separate scratch array keeps the constant window constant. It is 8 floats, matching `POSICION_COUNT`.

The image fragment shader has a tint path and an untinted path. When `vBColor` is true it multiplies the texel by `vColor`, which is fine. The else branch only assigns `gl_FragColor.a`, so the rgb of the output is never written and its value is undefined. The comment claims the texel's rgb is kept, but nothing actually does that. The textures are premultiplied, with rgb already scaled by alpha, and the blend takes GL_ONE for the source. The correct untinted output is therefore the whole texel scaled by `vColor.a`. Copying the texel rgb and replacing only the alpha would break premultiplication and make faded sprites look too bright. The comment above the shader needs the same correction.

In bitmap loading, the `InputStream` from `getAssets().open` goes straight into `decodeStream` and is never closed. I'll keep it in a local and close it after decoding. The catch block for `IOException` only logs. Execution then falls through to `GLUtils.texImage2D` and `bitmap.recycle()` with a bitmap that was never set, which probably throws on a bad path. Returning from the catch keeps the logged message and skips the upload. I'll also check whether callers rely on `srcWidth` and `srcHeight` being set, since they stay unset on that path. The sound loader and the tile loader open assets the same way, so their streams and descriptors get closed in the same pass. The tile loader's fall-through result has to report failure.

In the draw loop, when the image program is selected, the code fetches `uRotation`, `vBColor`, `vColor` and the other handles but never enables the vertex attribute arrays for `aPosition` and `aTexPos`. If another draw path left them disabled, probably the one for a sprite without a texture, every later image draw reads no vertex data. Enabling both arrays right where the handles are fetched ties the enabled state to the program switch, so it no longer depends on whatever drew before. I still need to check how the other program paths manage their attributes.

There are a few edge cases. A crop of 0 on every side must still produce the full window. A sprite that is cropped, drawn, and cropped differently on the next frame must pick up the new percentages, and the per-draw fill handles that. A missing asset must leave the renderer usable for the sprites that follow it.

Tests should cover each of these. One sprite gets an 8x8 bitmap and a crop of 25 on the left; the first value in `texCoordBuffer` should become 0.25, and after `cropCancel` it should return to 0. A sprite with no texture placed before a normal one must not stop the normal one from loading. Constructing a `TextureOpenGL` for a missing image and running its setup must not throw, and the tile loader should return false for a missing file.